When the player taps a stage in the dungeon list to start it, the game sometimes loads the wrong map background. The map should follow the chapter of the stage that was tapped: chapter index 6 uses map 1, and any other chapter index n uses map n + 1. Today the map seems to depend on which stage entry was built last, or on a previous click. Starting a stage should always pick the map from that stage's own chapter, no matter how many entries the list shows or in what order they were clicked.

The adapter keeps curZhang as an instance field. Each time an entry is built, the code sets it with (guanId-1)/20 and uses it to work out curJie. The anonymous click listeners for the start buttons read that same field later, when the player clicks. By then the field holds the chapter of whichever entry was built last, not the one that was clicked. The listeners also write to it: when curZhang is 6 they set it to 0 before calling setCurMap(curZhang+1). That changes shared state for every other entry and every later click. So a stage in one chapter can end up on another chapter's map.

The cause is that per-entry data sits in per-adapter state. I'll make curZhang a final local in the method that builds each entry and drop the field. Each anonymous listener then captures its own entry's chapter, and Java needs the local to be final or effectively final for that capture. Because the local is final, the listeners can't reassign it. I'll turn the 6-to-0 remap into an expression, curZhang==6 ? 1 : curZhang+1. This gives the same map numbers as before (6 goes to map 1, everything else to n+1) without mutating anything. I considered keeping the field and resetting it inside each listener, but that still ties every entry to one shared value.

All three places that call setCurMap need the same treatment, and no other use of the field should be left. curJie and the getMaxZhangJIe comparisons keep reading the same value as before. A test should build entries for stages in two different chapters, one of them chapter index 6, then click them in any order. Each click should set the current map to its own chapter's map. Clicking the chapter-6 entry twice should give map 1 both times, and other entries should not be affected.